The send-money callback interface has methods with card-style names like getCardNumber, getExpiry, getCardHolder and showCardItem, but they actually carry transaction IDs, routing types, PIN/auth mode and transfer or add-friend results. Give them names that match what they carry, so implementers and callers stop misreading the transfer request fields.

Today CardView3 declares getCardNumber, getCardType, getExpiry, getCardHolder, showCardItem and showCardDetail. In SendMoneyStep3Activity they return the init response's transactionId, the transferId, the transferRoutingType and the authMode. WalletActionService then puts those values into PinTransferRequest under names like cardNumber, bankAccountNumber and bankAccountName. Its comment even says the account number comes from getExpiry. PaymentApiClient reports transfer outcomes through showCardItem and add-friend outcomes through showCardDetail. None of these names describes the data.

I'm renaming the interface methods and every implementer together: SendMoneyStep3Activity, SendMoneySuccessActivity, the WalletActionService locals and the PaymentApiClient call sites and doc comments. Keeping the old names with explanatory comments would leave the confusion in place. Behaviour doesn't change. The success activity's getters still return null, and its empty transfer callback stays empty. I also need to update the stale comment that mentions getAuthMode. Existing tests should still pass, and a test should check that PinTransferRequestBody gets the same values in the same order as before.